When a user signs in, signs up or resumes a session, the app keeps the session key from the server's answer but throws away the account profile that comes with it. As a result, nothing on the phone records who the signed-in account holder is, and screens that need the current user have no one to show. There is also no way to create an account straight from a filled-in user profile. The account holder's profile from any such answer should become the stored main user, and signing up from a profile should create the account and sign it in.

Today the response post-processing in ApiClient checks for a terminal_user_session_key. If that value is a primitive with a non-empty string, it stores it under SESSION_KEY_PREF and returns the JSON. The profile fields in the same answer are never stored. Login, sign-up and session sign-in answers all pass through this one spot, so I am hooking in here rather than at each call site. Inside the branch that saves the session key, when the answer also has an "id", I hand the whole object to ConnectionChecker's saveAccount. That class is becoming the user repository, and it decides how the master user is written. The "id" guard matters because some answer with a session key may not carry a profile, and then only the key should change. I create a new ConnectionChecker each time, as other callers do. Its field pulls ApiClient.getInstance(), and the singleton should already exist at that point, but I should check that this cannot recurse during setup.

For sign-up I am adding a method next to login that follows the same pattern: request around a Callable that builds RequestParams and calls post2, here against AccountApi.SIGN_UP. The parameters start from UserMapper's toRequestParams on the UserModel, with the email coming from the account. I then add the password, encrypted with PasswordEncryptor, plus secure_flag 1, gender and area_code. A success answer then goes through the same hook, so it stores the session key and the user with no extra code. I am also updating the class comment to say that the profile becomes the stored master user.

Tests should cover four cases. An answer with a non-empty key and an id stores both. A key without an id stores only the key. An empty key stores nothing. The sign-up request sends the encrypted password, secure_flag 1, gender and area_code to SIGN_UP.